Finding a week's schedule through the schedule repository returns an untyped value today. Callers such as the week menu use case and test fakes cannot rely on getting either a week menu or an API error. The lookup should return a typed success-or-failure result so callers can handle both cases safely.

Right now `ScheduleRepository.findSchedule(id, dateTime)` is declared as returning `Any?`, so every caller has to cast or guess. `GetWeekMenuUseCase` already promises a `Result2<ApiError, WeekMenu>` from its `invoke`. That makes it natural for the repository to return the same shape, using the `Result2` from the `result` package, with `ApiError` as the failure and `WeekMenu` as the success. I'm keeping the nullable `id` parameter as it is, since the doc comment says it may be null. `Either` is already used by `searchRecipes`, but the use case speaks `Result2`, so I'm matching that and not mixing types.

The implementation of `findSchedule` needs to produce `Result2` values, and it still needs a look. Every fake of `ScheduleRepository` in the tests also has to be updated. The cookbook test's fake should record the requested id and return a preset week menu. A test should check that the use case passes the id through and returns the week menu as a success. `fetchSchedule` stays `Any?` for now.